The font chooser dialog wires up its own Escape-to-cancel key by borrowing the Cancel button's first action listener. That is fragile and is not how the other dialogs get this behaviour. Escape should close the font chooser as a cancel, the same way it does in the application's other dialogs, through one consistent mechanism.

Right now the constructor of FontChooser registers a keyboard action on its root pane for VK_ESCAPE with WHEN_IN_FOCUSED_WINDOW. The action it registers is cancel.getActionListeners()[0]. That only works as long as the Cancel button's first listener happens to be the one that cancels. If listeners are reordered or another one is added, Escape silently does something else. It is also one-off code that other dialogs would have to copy. I am dropping this local registration, along with the KeyEvent, JComponent and KeyStroke imports that only it used. The default button stays as ok, and the pack and initial family selection stay as they are.

The other files need to give FontChooser Escape handling from the shared place. I still need to check that this dialog is actually covered, whether through its JDialog lineage or an explicit call, and that the shared handling runs the same path as pressing Cancel, so the chooser reports no selection. A test should press Escape in the open chooser and confirm it closes with a cancelled result. It should also confirm that Enter still triggers ok.